The album list sub adapter's getView carries leftover clutter. The item data is fetched with a redundant cast, and the inflater and data variables are declared on one line and assigned on the next. The method should be cleaned up so it reads more simply, with no change in behavior.

In getView, listSubData is declared final and then assigned on the following line with an explicit cast to ClsAlbumListSubData from listSubDatas.get(position). The LayoutInflater vi is handled the same way: it is declared, then assigned from getSystemService. The cast on the list element is probably redundant because listSubDatas looks like a typed collection, though I still need to check its declaration. If it is a raw List, dropping the cast will not compile. I will fold each declaration into its initializer and drop the list cast.

The LayoutInflater cast has to stay, because getSystemService returns Object. listSubData stays final, since it is probably captured by listeners inside getView. Behavior should not change: the same element is read, the same view is inflated, and the ViewHolder is set up as before. No new test is needed. Existing adapter rendering should simply behave as it did, and the main check is that the project still compiles.